Value classes across the codebase, SubscriptionChange among them, do their field-by-field equals() checks through a helper named Objects2. The wanted outcome is that these classes all use the Kotlin runtime's standard null-safe equality check. That gives one shared convention and means the project no longer needs its own helper for this.

In SubscriptionChange.equals, after the type check and cast, subscriptions and oldPurchaseToken are compared with Objects2.areEqual, and any mismatch returns false. replacementMode is then compared by identity, as the comment says. The same Objects2.areEqual pattern appears in many small value classes such as TabTitle, ContentRating and Result6. I want to move them all to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and then falls back to equals. The semantics are probably the same as Objects2's, but I should confirm that Objects2 does nothing unusual before relying on it.

This is a mechanical swap. In each file I replace the call, adding the import everywhere except NewResponseReceivedEvent, and I leave the identity comparison on replacementMode exactly as it is. I also need to check that every file has the import. NewResponseReceivedEvent, for example, may or may not already import Intrinsics. It is worth looking at whether Objects2 has any remaining callers after the swap. Tests should pin down that equality holds for equal and for null fields, and that a difference in either the subscriptions list or the token still makes equals return false.